Screens (activities, dialogs, fragments) that one Robolectric test opens in ShareDialogFragmentTest and its sibling suites are never closed afterwards. They can leak into the next test and make results depend on test order. Each test should start with no screens left open by an earlier one.

ShareDialogFragmentTest runs under RobolectricTestRunner in paused looper mode. It drives the program through standin.ProgramRun helpers such as runUntil, and it starts a shared server in a @BeforeClass. Nothing at the test level tears down whatever screens a test leaves open. The same gap exists across many suites, both Java and Kotlin: push, settings, chat, player, home, cookie box and others. So I want a single cleanup that lives next to ProgramRun, which already knows how the program is launched. I don't want to copy @After methods into every class. A JUnit TestRule returned by ProgramRun.closesScreens() fits, because each suite only has to declare a field.

In Java the field is a public final field marked @Rule. In Kotlin it needs @get:Rule so that JUnit sees the getter. I add the org.junit.Rule and TestRule imports to each file, plus the ProgramRun import where a file lacks it. Classes that use @BeforeClass keep that setup unchanged, since the rule works per test. Checks worth making: after a test that opens the share dialog, the next test begins with no open activity or dialog, and the cleanup still runs when a test fails.